The launch ad configuration asks the server again on first use in each process. When a valid answer arrives, it replaces the stored config and posts ShowAdEvent, but that work runs on a background thread. Pages that react by refreshing their ads can then touch views off the main thread, which can crash them or leave them inconsistent. Replacing the config and notifying pages should happen on the main thread.

LaunchAdConfig calls RequestApiFactory.createRequestApi().fetchLaunchAds(...) with subscribeOn(Schedulers.io()) and has no observeOn. So the BaseObserver callbacks, both onFailure and the success path, run on an io thread. The success path replaces the kept answer and posts ShowAdEvent. Whatever listens to that event and updates views probably does it on the calling thread, which is the wrong one.

I could move the callback to the main thread inside each page's event handler. It is cleaner to fix it at the source: add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. That matches how the other request sites in the app handle it, and it also makes the in-memory config swap single-threaded with the reads made at start. I also need to update the class comment to say the replacement now happens on the main thread. The prefs write is probably small enough to stay where it is. A test should check that ShowAdEvent is delivered on the main looper and that the failure path stays harmless.